Many Robolectric test classes each carry their own private copy of the same small helper that drains the main looper, and some also copy a click helper or a fragment lookup. These copies should come from one shared place so the tests stop drifting apart.

Right now LocationsListTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its click(View) performs the click and then calls idle(). DrawerTest, TrainingTargetDataTest, SelectTargetTest and PlayersListTest hold the same private idle(). TournamentTest keeps package-level idle() and click() helpers, and FinishedEvents has a public idle(). Screens already exists in dpe.belleRen and is where SelectTargetTest's menu lookup is heading. So I give Screens one idle() and have each test import it statically. That is less churn than making every test call FinishedEvents.idle(), which is a fixture for finished events and an odd home for a looper helper.

In LocationsListTest I drop the private idle() and the Looper import. I keep its local click(), because unlike TournamentTest's version it does not climb to the parent that has a listener. The behaviour has to stay exactly the same, so the existing tests should pass unchanged. That is the check.